The sticker categories screen has three problems. Its banner ad is never paused when the screen goes to the background and never destroyed when the screen closes. The category buttons get a wrong, non-transparent background instead of a clear one. Tapping a category button that has no category attached tries to open the sticker share screen anyway. Ads should follow the screen's lifecycle, the buttons should look clear, and untagged buttons should do nothing.

Today `onDestroy` tears down only `interstitialAd`, and `onPause` only calls `super.onPause()`, so the banner `adView` keeps running in the background and is never released. I'll call `adView.pause()` before `super.onPause()` and `adView.destroy()` at the start of `onDestroy`. Neither call has a null check, so I need to confirm that `adView` is always assigned in `onCreate` before these can run. I should also check whether `onResume` already resumes the banner, since pausing without resuming would leave it frozen.

The buttons call `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour value belongs, so the background becomes whatever that integer means as ARGB. `setBackgroundResource` resolves the id properly. For taps, `openCategory` builds an intent for `MudgalGifShareStickerFragmentActivity` whatever button was pressed. Only `loadCategories` sets tags, and only for "stickers", so an untagged button reaching it carries no category. Returning early on a null tag is simpler than keeping a separate list of valid ids. The comment near the id setup needs updating to say that both `onClick` and the tag decide which buttons react. Tests should check that tapping an untagged button starts no activity, that a tagged one still opens the share screen, and that the button background is transparent.